In the chronic-disease doctor list presenter, the rule "cancel the in-flight request before loading page 1" is stated in two places. doctorListRefreshCurrent disposes the current subscription, and then getDoctorList does the same again for page 1. Page-1 requests should cancel any pending request exactly once, in one place. That way every path to a fresh first page behaves the same and the comments match what the code does.

Today doctorListRefreshCurrent disposes currentSubscription if it is live and then calls getDoctorList with page 1. getDoctorList shows the loading dialog when page is 1, then checks page is 1 a second time to dispose currentSubscription again. The check in the refresh method is redundant, because the page-1 branch already covers it. Any other caller that asks for page 1 gets the cancellation only through getDoctorList. The comment next to addDisposable also says doctorListRefreshCurrent is what cancels the request, which is misleading.

I am keeping the cancellation inside getDoctorList. It is the single entry point, so the guard holds for every page-1 request however it is triggered. I am moving it into the same page == 1 block as the loading dialog and taking it out of doctorListRefreshCurrent. Load-more requests (page above 1) still do not dispose the previous subscription. That behaviour is unchanged, and I am not widening the change here. The comment on addDisposable needs to say that any new first-page request can cancel it. The sibling DepartmentListPresenter files are getting the same consolidation, so they stay consistent. A test should check two things: a refresh while a request is pending disposes that request exactly once, and a stale response no longer updates the view, while a page-2 load leaves the current subscription alone.